The shared recycler adapter base class has renamed its content-section hooks: the item count, view-holder creation and view-holder binding methods are now named with "Item". Adapters such as GodNoticeAdapter still override the old names. They no longer match the base class and need to be brought in line.

GodNoticeAdapter extends BaseRecyclerAdapter. It supplies its content section through getContentCount, onCreateContentViewHolder and onBindContentViewHolder. The count is taken from the notices list size. Creation inflates god_forenotice_item_view into a GodNoticeViewHolder, and binding looks up a notice with getNotice. The base class now uses the names getContentItemCount, onCreateContentItemViewHolder and onBindContentItemViewHolder. With @Override present, the old methods probably fail to compile, or at least never get called. The rename also covers header hooks, but this adapter has no header overrides, so only the three content methods are affected.

I rename the overrides one for one and leave their bodies as they are. Adding shims in the base class under the old names would keep two vocabularies alive, so I don't. The other adapters get the same rename. Any direct call to the old count method, as in HongBaoDetailAdapter's header binding, also has to move to the new name. Compiling is the main check. After that, a quick test that the list still shows one row per notice confirms the count is still wired up.